A ring drawn with the eight-quad circle in GuiMesh does not map its texture to match its cells. The texture is cut in places that do not line up with the ring's vertices. The texture should follow the geometry, so that an image laid over the square shows through the ring undistorted.

addQuad_center_8quadCircle builds eight quads around a central hole. It is called with a centre, a size, a hole fraction, a UV rectangle and a colour. The vertex positions look right, but the UV coordinates probably come from a separate calculation, likely one that does not apply the hole fraction the same way the positions do. The fix should derive each vertex's UV from the same fraction across the square that places the vertex. That is more reliable than patching the UV pattern quad by quad. I still need to check how the UV rectangle arguments are scaled, so that a rectangle other than 0..1 also maps correctly.

The test in MeshesTest draws a ring centred at 10,10 with size 10 and hole 0.4, so it spans 0..20, with UVs from 0,0 to 1,1. For all 32 vertices, uv must equal x/20 and y/20 within 1e-6. This pins every inner and outer vertex to where it sits in the square.